In ViewManger, the animation that brings a new view in from the right and the animation that slides the top view out are both named mShowAction. Using "show" for the exit animation is misleading to anyone reading or maintaining the view-switching code. Each animation should have a name that says what it does. Behaviour must stay exactly the same.

Two methods build a TranslateAnimation over animationDurationMillis, and both store it in a local called mShowAction. The first moves the new view from displayWidth to 0, so it slides in. The second moves destroyview from 0 to displayWidth, so it slides out. The second one is not a show action at all. The "m" prefix also makes them look like member fields, though they are locals. The cause is probably copy-paste between the push and pop paths. I'll rename them slideIn and slideOut so the direction is plain at the call site.

This is a local rename only. The constructor arguments, duration, ViewSwitchAnimationListener flags (true, true versus true, false), startAnimation targets and the focus calls after them all stay as they are. I considered turning the two into a shared helper, but that would be a bigger change than this cleanup needs. I still need to confirm no other code in the class relies on those names. A test isn't really needed, though existing push/pop animation behaviour should still pass unchanged.